Color lookups go through a project-local `ContextColorHelper`, and it is imported from several packages (`compat`, `content`, `e1`). Resolving color resources should instead rely on the standard AndroidX support library everywhere, including the widgets screen toolbar title, so the duplicate helpers can be retired.

In `WidgetsActivity.setupToolbar`, the toolbar title color comes from `ContextColorHelper.getColor(this, R.color.black_text_color)`. The helper is imported from `compat`. Other call sites import a class of the same name from `content` or `e1`, so one job is scattered across look-alike wrappers. `ContextCompat.getColor` from `androidx.core.content` resolves a color resource against a context in the same way. Since every call here passes a context and a resource id, I can swap the call and the import without touching anything else.

I am choosing the AndroidX call over picking one of the local helpers as the canonical one, because that would leave a wrapper that adds nothing. The same swap covers the other call sites, in both Kotlin and Java. After that, I still need to search for any leftover `ContextColorHelper` imports before the helper classes can be deleted. A test should check that the toolbar title still shows `black_text_color`.